The lambda dispatch class that routes to the group screen, entry group and bank-sync message composables still calls them under old names and casts arguments to old types. Those composables and their parameter types have been renamed elsewhere in the project, so this class no longer lines up with them. The calls need to reach the current composables again, with the same arguments and behaviour.

Each case in ComposeLambdaAction's switch casts the captured first and second values, casts the composer, and forwards them to a top-level composable with a constant changed-flag. Case 8 casts second to BackendFactoryRegistry and calls GroupScreenKt.groupScreen. Case 20 casts first to MessageSource and calls BankSyncScreensKt.messageSourceRow. Another case calls EntryViewKt.entryGroup. Those targets have been renamed elsewhere: groupScreen is now GroupSummaryCard and takes a Checker2, entryGroup is now groupCard, and messageSourceRow is now MessageList and takes a Txn2. Names like Checker2 and Txn2 are unclear, but they are the types the targets now declare. Sibling dispatchers such as ComposeLambdaHolder, ComposeLambda2 and BudgetLambda are getting the same retargeting.

I only change the cast types and the call targets. The argument order and the constants passed through ConstantHelper.constant (1 for case 8 and for the groupCard call, 49 for case 20) stay exactly as they are, because they encode changed-flags the callee relies on. Adding wrapper functions under the old names would just hide the drift. The casts are checked only at runtime, so a wrong type only shows up as a ClassCastException. A test should invoke cases 8 and 20 with instances of the new types and check that they return unit without throwing. The other call sites of the old names still need a look.